The shop entry screen has three problems. Valid passwords that mix letters and digits get rejected when the characters fall in some orders. A failed submission, whether a network error or an unreadable reply, gives the user no feedback at all. The countdown timer keeps running after the screen closes. Users should be able to enter any letter-and-digit password, see a clear message when submitting fails, and have the timer stop with the screen.

The password check `ispsd` uses the pattern "^[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]". If the matcher is applied to the whole string, which is probably the case, the first alternative needs a password that starts with a letter and ends with a digit. The second needs one that ends with a letter. So something like "1ab2", which starts and ends with digits, fails even though it contains both kinds of character. I want the rule to be "contains at least one letter and at least one digit, anywhere". The fix is to wrap each ordering in leading and trailing ".*". I keep the same two-alternative shape rather than rewriting the check, so the call site stays untouched. A test should cover "1ab2", "a1", "1a", "ab12cd" (all accepted) and all-letter or all-digit inputs (rejected).

In the submit request, `onError` is empty and a `JSONException` is only printed, so the user is left waiting with no signal. I show the same toast, "提交失败,请稍后重试", in both paths, and I update the comment above the request to match. Separately, `myCountTime` is never cancelled. I cancel it in `onDestroy` before calling super, with a null check, because the timer may never have been started. Otherwise it can tick into a finished activity.